The MD5 checksum helper in PackageUtils leaves the file open whenever reading the file throws partway through. Repeated failures can exhaust file handles or keep files locked. The stream should always be closed, whether the read succeeds or fails.

Right now the method creates a FileInputStream, loops over fis.read into an 8192-byte buffer feeding md.update, and only then calls fis.close(). If read throws an IOException, close is skipped. The exception probably goes to the surrounding catch, and the stream is left to the garbage collector. That is a file handle leak. On some platforms it also blocks deleting or moving the package file afterwards.

I will wrap the read loop in try/finally and close the stream in the finally block. Try-with-resources would be neater, but an explicit finally is the smallest change and does not depend on the project's Java language level, which I haven't checked. I leave the digest-to-hex formatting and the outer exception handling unchanged. A test should make the stream fail mid-read and check that close is still called. A second test should confirm the checksum for a normal file stays the same.